The codebase reaches localized strings and related helpers (start-screen selection, cached files, logging, property lookup) through more than one utility name: `AppUtils.localized`, `LocalizationUtils.translate`, `LocalizationUtils.navigateTo`, and others. Callers are inconsistent, which makes the code hard to follow and to maintain. All call sites should go through one utility with a single localization entry point. The user-visible toasts and menu behaviour should stay the same.

In the menu action class, the toasts for an expired token, a copied report, a removed qgl config and the draw-over-apps permission all build their text with `AppUtils.localized`, in some cases passing a fallback string such as "The token has expired.". The default branch, for any id outside 0..11, calls `AppUtils.setStartScreen(Screen.PresetCreator)` and then finishes and relaunches the activity. Elsewhere the same jobs already go through `LocalizationUtils`, but under other names: `translate` for a saved-config toast and `navigateTo` for choosing the GL app config screen. So one operation has several spellings. I want a single `LocalizationUtils` surface with `localize` and `setStartScreen`. Callers should keep the same keys and fallback texts, so this is only a rename and nothing behavioural. I'm not changing the toast durations or the finish/relaunch order.

Other places have to move too: the locale fetch logging, writing and reading cached files for module installs, the experimental, dev and unsuitable variable flags, the serial lookup in activation, and the tools menu titles. The files I haven't listed probably have more `AppUtils` callers, so I'll search for every remaining reference to `localized`, `translate` and `navigateTo` before deciding whether the old names can go. A test should check that `localize("token_expired", "The token has expired.")` still returns the fallback when the key is missing. It should also check that an out-of-range menu id still sets the start screen to `PresetCreator` before the relaunch.